Media tests currently build their own MediaPlayerService and a hand-assembled React host instead of running the real app launch. That means they don't exercise the actual startup path. Media tests should launch the app normally and then reach the service instance that the launch created and bound.

Right now AppStart builds a MediaPlayerService with Robolectric.buildService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It keeps the service only in a local variable, so nothing outside that method can reach it. MediaTestSupport gets around this by creating a second service, binding it per-intent, and building an EngineReactHost with a copied list of modules. That copy duplicates the app's package wiring and can drift from it.

I'll keep the service launch creates in a public static field on AppStart and reuse it as-is. MediaTestSupport then calls AppStart.startMainActivity, reads the field, and takes the host from the ReactApplication's getReactHost. Going through the launch keeps a single service, with no second instance the app never talks to. The field is overwritten on every launch, so it always points at the latest service. A test should check that MediaTestSupport.service is the same object the app's bind connects to.